Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the widget type. Those casts are redundant, clutter the setup code, and trigger redundant-cast lint warnings. I want them gone everywhere, starting with the credit card settings screen, with no change in behaviour or in which views are bound.

In CreditCardSettingActivity's setup, after reading isRemoveCard from the intent, each field gets a cast on its lookup: ivCreditCardType and ivClose to ImageView, tvCardNumber to TextView, the four buttons (btnRemoveCard, btnCancel, btnChangeCard, btnSetDefaultCard) to Button, and layoutTextNoted to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them gives the same binding and the same runtime check. A wrong layout type would still surface as a ClassCastException at the assignment.

I keep this purely mechanical. Each assignment keeps the same field and the same R.id, and the stray space before the semicolon on the ivCreditCardType line stays too. The same cleanup has to go through AllowAccessActivity, AddPaymentActivity, CreateData (including the dialogView.findViewById lookups and the local variables) and TicketDetailActivity. It probably also applies to other files still to be checked. In TicketDetailActivity, the ivTicketIcon lookup still carries its cast and needs another look. No new test is needed. Compiling and opening each screen confirms that the views still bind.